Circular sticker text misbehaves: after repeated redraws the text path grows with extra circles, and it can fail when circular mode is used before a path is set. Pinch-shrinking also stops too early, well above the intended 70 px minimum width. Both need fixing.

In the circular branch of drawing, `textPath.addCircle` is called on every draw, but the path is never cleared. Circles therefore pile up on the same `Path`, and the text follows a growing chain of contours instead of one circle around the current box. Both `textPath` and `pathDirection` are declared with no initial value, so they are probably null unless something sets them earlier. I'll initialise them to an empty `Path` and clockwise, and reset the path just before adding the circle. That way each draw uses exactly one circle that matches the box as it is now. Reusing one instance is better than allocating a new path per frame.

The scale guard computes `textRectF.width() * scale`. But `textRectF` already reflects the accumulated scale, so the check applies the total scale twice. Shrinking is then refused long before the visible width reaches 70. Multiplying by only this step's `ratio` gives the width this step would actually produce. When the check fails, the undo (dividing `ratio` back out) and the early return that skips rotation still apply. Whether other places compute widths the same way still needs a look. Tests should check two things: shrinking stops at about 70 px of real width, and repeated draws keep one circle in the path.